The video editor screen has no way to get at the text editor's results or at sticker sessions through the application graph. Its view model and text dialog need to see the same text results, and sticker sessions have to survive after the editor screen closes. Each should be one shared instance held by the app-wide component.

Right now ApplicationComponent reaches most collaborators through Provider fields such as editorAnalyticsProvider and editorSessionProvider, which are reassignable @JvmField vars. The video editor's component over this graph is built while the editor is open. It has to hand VideoEditViewModel a text-result use case and a sticker-session use case. Both must be the same instance every time they are read. The video editor and its text dialog have to observe the same text results. A sticker session must not vanish when the editor screen's component goes away. A Provider that builds a fresh object per get() would break both of those.

So I'll hold them as plain eagerly constructed vals, EditTextResultUseCase() and StickerSessionUseCase(), on the application component, with a comment that explains why they live there. Being vals also stops them from being swapped out. The editor component then reads them straight off the graph. A test should check that two editor injections receive the identical use-case instances. It should also check that a sticker session is still there after the editor component is dropped.